The order-list fragments (wait-verify, wait-deliver, wait-take, complete) extend LazyFragment, but they override hooks named initViews and loadOrders, and WaitDeliver and WaitTake also send requests through addRequest. Those names no longer match the base class's abstract view-setup and data-loading hooks or its request-registration helper, so these fragments are out of step with it. They should line up with the base class again, so that each one still sets up its views, loads its data and registers its requests. Every reload path must keep working: first display, retry, pull-to-refresh, load-more, event-triggered reload and the lazy visibility load.

At the moment, onCreateView in WaitVerifyForOrderFragment calls initViews() and then loadOrders(), and both are marked @Override against LazyFragment. The loadOrders name turns up all through the class: the retry listener on stateViews, a delayed runnable that resets pageNo and hotPageNo, onEvent(DetailModel), the refresh handler that resets pageNo to 1 after stopRefresh, onLoadMore which increments pageNo, and the lazyLoad check on activityCreated && isVisibleToUser && !dataLoaded. The base class's hooks are now initView and initData, so those overrides point at methods whose names have changed.

I am renaming the overrides to initView and initData and sending every call site to initData. The other option is to keep loadOrders as a private helper and have initData delegate to it. That would add an extra layer for no benefit, and the sibling fragments (WaitDeliver, WaitTake, CompleteForOrder) are getting the same direct rename, so all four stay consistent. In WaitDeliver and WaitTake the addRequest calls also become executeRequest. In this fragment I still need to check whether it uses addRequest anywhere in the lines I'm not touching, and whether other LazyFragment subclasses I haven't opened yet need the same treatment. A search for initViews, loadOrders and addRequest across the project should find any that are left.

Behaviour should not change. The pagination resets stay the same, the dataLoaded gate stays the same, and the eager load in onCreateView is still paired with the lazyLoad path exactly as the existing comments describe. A test should check that the fragment compiles against the updated base class, and that first display, retry, refresh and load-more each trigger a single query with the expected pageNo. Refresh should send page 1, and load-more should send the previous page plus one.